In the fixed task list, recycled rows can keep showing the previous item's task description when the new item has no task title. Button animations on rows that scroll off screen also keep running in the background. Each row should show only its own description, or nothing if it has none. Animations should pause while a row is off screen and pick up again when it returns.

In the bind for item_task_des_tv, SpanUtils only calls create() when bean.taskTitle is non-null, so a null title leaves the view's text untouched. Because holders are recycled, the text from whatever item used this holder before stays visible. The fix is to set text to an empty string before building the span. Then a null title gives an empty view, and a non-null title is still replaced by create(). The old comment describes the null case wrongly after that, so I'll update it to say the text stays empty.

For the animations, onViewDetachedFromWindow currently only calls super. The task_item_btn tag probably holds a list of ObjectAnimators set up during bind, but I still need to check that this is how the tag is filled. On detach I'll pause each started animator, and on attach I'll resume each paused one. I'm pausing rather than cancelling so the animation continues from where it stopped and bind logic doesn't need to run again. Using getViewOrNull and a safe cast to List<*> avoids crashes when a holder has no button or its tag is something else. A test should check that a holder rebound with a null taskTitle shows empty text, and that animators are paused on detach and running again after reattach.